The OBD statistics bean stores every measurement as a String: distances, fuel figures, durations, speeds, temperatures, counters, fault code and battery voltage. It also lacks a record id, the vehicle's numeric id and the vehicle group name, which the statistics screens need to group and identify rows. Callers have to parse numbers themselves, and sums, averages and sorting behave like text. The bean should carry proper numeric values, floating point for measured quantities and whole numbers for times and counts. It should also expose id, vehicle id and group name, in line with the other statistics beans.

Right now WlObd is a plain holder of String fields with matching getters and setters: vhcCode, recvtime, and a long run of measurements such as distance, totalDistance, instantOil, bGLOil, avOil, sOil, totalOil, totalTime, totalLLTime, avHVTime, trafficTime, veo, avVeo, maxVeo, speed, maxSpeed, waterTemp, coolantTemp, engineNous, throttleDegree, accTimes, impactWarn, vhcFaultCode and batteryVoltage. Nothing in the class converts or checks those values. Whatever fills it, probably a query mapping or a form binding, gets text. Anything that wants to compare or total the numbers has to parse them itself.

The root problem is that the bean's types don't describe the data. I'm retyping the whole statistics bean family together. WeiYun, SpeedWearForm and OilTol are moving from String to Float and Integer, and each ends up with id, vhcid and groupName. WlObd should follow the same pattern so the beans agree with each other. I'm adding id and vhcid as Integer and groupName as String. recvtime stays a String, just as recvTime does in SpeedWearForm. vhcCode also stays a String.

For the type split I'm following what each value means. Anything measured continuously becomes Float: distance, totalDistance, instantOil, bGLOil, avOil, sOil, totalOil, veo, avVeo, maxVeo, waterTemp, coolantTemp, engineNous, throttleDegree and batteryVoltage. Durations and counts become Integer: totalTime, totalLLTime, avHVTime, trafficTime, accTimes and impactWarn. speed and maxSpeed are also Integer, while veo, avVeo and maxVeo are Float. vhcFaultCode becomes Integer as well. If real fault codes carry letters or leading zeros this will lose information, so I need to look at the source column before committing to it. I'm using boxed types rather than primitives so a missing reading stays null instead of turning into 0, which would skew averages. I'm keeping Float rather than moving to Double or BigDecimal because the sibling beans already use Float.

I'm also reordering the declarations and accessors so speed sits beside veo, ahead of avVeo and maxVeo. That has no effect on behaviour. The accessor names don't change, including the odd getBGLOil/setBGLOil and getsOil/setsOil pairs. Reflection-based binders resolve those names by their exact spelling, so renaming them could break mapping silently. I'll leave them alone.

The real risk is in the callers. Every place that calls these setters with a String, or treats a getter's result as a String, will stop compiling. That part is easy to find. The harder part is mapping configuration: a result map, a column alias or a JSON serializer may need its declared types updated, and a column that holds empty strings or non-numeric text will now fail at binding time instead of passing through. I need to check the queries that feed this bean, and any view code that formats these values or concatenates them as text. I also need to make sure the new id, vhcid and groupName columns are actually selected, or they will just stay null.

A test should map a representative database row into WlObd and check that the fractional values survive as Float. It should check that the time and count fields come through as Integer, and that a null column stays null rather than becoming zero. It should also confirm that id, vhcid and groupName are populated. One more case should make sure the bGLOil and sOil fields still bind under their existing accessor names.